After the app unsubscribes from push topics, a message that reaches an in-flight poll can still be handed to the handler and shown. Unsubscribed topics should go quiet at once. Also, when tests run many apps in one process, a notification service left from an earlier app can start polling a later app's backend. Each service should stay with the backend it was created against.

Today `NotificationService.subscribe` launches a coroutine per topic that loops while `isActive`. Each round reads `AppSecrets.baseUrl()` afresh, builds the `push?topic=…&since=…` URL, runs the blocking OkHttp call, and calls the handler for every message in the returned array. Cancelling the job, which unsubscribing probably does via `jobs`, doesn't interrupt that blocking `execute()`. So a response that arrives after cancellation is still parsed, and every message in it reaches the handler. Because the base URL is read on each round, a service left over from an earlier app also follows whatever backend `AppSecrets` now points to.

I'll check `isActive` right before each handler call, so a cancelled job still parses its last response and advances `since` but delivers nothing. Checking only once after the call would miss a cancel that lands partway through the loop. I'll read the base URL once, into a field set at construction, so each service stays on its own backend. The test should push on the app's topic, call `unsubscribeAll()` on the activity's `pushNotificationService`, push again, and assert that the second message never shows after settling.